Several Java classes compare strings and boxed values by calling `areEqual` from Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. In the payment schedule fragment this covers the dialog-title dispatch, the payment-type descriptions and the empty session token check. That package is Kotlin's private runtime support and is not meant to be called from hand-written Java. It ties plain Java code to Kotlin internals that may change. These comparisons should use the standard Java library instead. Every branch must behave exactly as it does now, including when either side is null.

In the payment schedule fragment, the picker callback decides what to do from the dialog title. It compares `tituloDialogo` against the year, month and payment-type strings using `Intrinsics.areEqual`. Inside the payment-type branch it compares the chosen description against three known descriptions that come from `getStringOrNull`. Further down, the schedule load checks whether `SessionState.token` equals the empty string. If it does, it shows a message dialog and makes no query. All of these are null-tolerant equality checks written against a Kotlin internal class.

The problem is the dependency, not the logic. `kotlin.jvm.internal` exists to support compiled Kotlin. Java code that calls it directly only works while the Kotlin runtime keeps that exact API. It also reads oddly to anyone maintaining these classes as Java. `java.util.Objects.equals` gives the same contract. Two nulls are equal, one null is unequal, and otherwise it calls `a.equals(b)`. That makes it a drop-in replacement. I prefer it to writing `a.equals(b)` or `"".equals(x)` by hand, because those would need per-site null reasoning. `getStringOrNull` can return null when the fragment has no context, and the token or title could be null too. A uniform helper avoids introducing any NPE.

The edge cases are about nulls and boxing. A null title matches none of the three branches and falls through, as it does today. If the fragment has no context, `getStringOrNull` returns null, so a null description would match the first payment-type branch under both helpers. That is unchanged. A null token is not equal to "", so the query path runs, also unchanged. In the two task classes that compare `isError().getValue()` or `loading.getValue()` with `false`, the literal autoboxes to `Boolean.FALSE`. `Objects.equals` then returns true only for an exact false value, never for null. That matches the existing comments. I should confirm the project's minimum Android API supports `java.util.Objects`, which needs API 19.

I apply the same replacement across every Java file that uses `areEqual`. These include the permission listener, the login document-type check, the regimen selection, the pensionista filter, the PDF link listener, the map fragment and the consulta and resolucion tasks. In each file I add the `java.util.Objects` import. I drop the `Intrinsics` import only where nothing else uses it. The map fragment still calls `Intrinsics.throwUninitializedPropertyAccessException`, so its import stays. I still need to confirm that the map fragment and the link listener import `Objects`. The `kotlin.text.StringsKt.trim` call in the action click listener is a separate dependency and I leave it alone. The comment in the login activity that still mentions `areEqual` is worth updating.

A test for this fragment should pin down the dispatch. The year title sets `anio_id` and the `tvAnio` text, and the month title sets `mes_id` and `tvMes`. Each payment-type description shows its matching detail. An unknown or null title does nothing. An empty token shows the dialog without querying, and a non-empty or null token proceeds to the query. For the task classes, tests should cover a null, true and false LiveData value, and only false should show the dialog.